Today the invoice payment bean is empty, so a set of selected invoices cannot be settled in one step. Staff have to record a payment against each invoice by hand. We want to choose several invoices from the saldkont view and have each one paid in full for its outstanding amount, in the invoice's own currency and rates. Reversed records, records that are not invoices, and invoices already closed must be refused with a clear, translated message. This matters because settling invoices one by one is slow and easy to get wrong.

The bean is currently an empty stateless local bean that extends BaseEJB, with nothing in it. The payment machinery already lives in SaldkontEJB. It takes a PaymentData and, through checkAndCreateAndInsertSaldkontTransactionsDataFromPaymentData, creates the payment transactions and closes the record given by idSaldkontToClose. The deposit refund code uses the same path. So the missing piece is orchestration: I inject SaldkontEJB and add a method that takes the MarinaProxy and a list of VSaldkont rows.

For each row I load the real Saldkont by getSaldkontIdSaldkont rather than trusting the view. I require the list and each entity through EjbChecks.required. If the record isReversed or is not isInvoice, I reject it with ONLY_UNREVERSED_INVOICES_CAN_BE_PAID and the invoice number. I take getOutstandingAmount with null treated as zero, and reject a zero balance with RECORD_ALREADY_CLOSED. A negative outstanding amount is not rejected; it goes through as a negative payment, and I still need to check how the saldkont logic handles that.

I build the PaymentData myself rather than copying some common template. It has the PAYMENT record type, the invoice's buyer, vessel, currency, exchange rate and recalculation rate, today's date, and the full open amount. Paying the exact outstanding balance avoids having to handle partial payments. One thing to note: there is no loop-level transaction handling beyond the container's own. A failure on a later invoice should roll back the earlier payments too, since it is one bean call, but that still needs confirming. A UI action has to call this method.

Tests should cover four things. First, paying several open invoices closes each one. Second, a reversed record or a record that is not an invoice throws the expected translated message. Third, an already-closed invoice is rejected. Fourth, an empty or null list fails the required check.